When a collaborator likes a reward from the rewards list on the maps section of the home screen, it should then appear under their favourites in that same section, listed and displayed as a benefit, like rewards are. That path needs to work reliably and to be covered by a test that starts from the launcher, signs in and taps through the app. The check on T4I topics should also follow the real user route: add the T4I shortcut to the home, open it, and switch topics by tapping one. Launching that screen directly does not show the shortcut works.

In MainMapFragment, openList records the list type, clears the selected item and hides the point detail, the interactive level and the category header. It never gives detailRecycler an adapter. getPoints, which shows an interactive map's points, sets its own adapter on that recycler. So after the points, a rewards or favourites list is probably loaded into mapAdapter while the recycler still shows the points' adapter. When the places arrive, they are filtered to Entity.Place and stored as they are. The app's reward and favourite parsers mark such entries with REWARD_LIST_TYPE, but this path does not. Favourites and rewards reached here would probably render with the wrong row layout.

I want openList itself to put mapAdapter back on detailRecycler. That one place covers every list type, so I don't have to repeat the fix in each loading branch. For the view type, I set REWARD_LIST_TYPE on the loaded places only when currentListType is REWARD_LIST_TYPE or FAV_DETAIL_TYPE, to match what those parsers produce. Other list types keep whatever view type they arrive with.

In the test class, job27 currently builds mx.evrirel.audimexico.m03.Main straight away and switches topic with spinner.setSelection(1), which bypasses the home shortcut entirely. I'll add a small helper around a LaunchApp host. It clears the app preferences, so the earlier check-in's session is gone, then signs in as control number 1001 and runs the given steps. job27 then goes through btn_acces, picks T4I among the shortcuts (with Events and Ideas), confirms with nextBtn and taps T4I on the home. It expects "Tone from the top", then taps "Speak up" through host.then and expects that topic's text. The explicit awaits are no longer needed because the walk waits itself.

The new job31 opens Menu maps, goes into the rewards list, likes the entry, then opens favourites. It checks two things. First, the stored mapFavorites entries for 1001 that have a placeId must be exactly one, of type "reward" with placeId "11". Filtering on placeId keeps out the interactive-map favourites the earlier test stores by interactiveMapId. Second, the MainMapFragment at page 1 of the home pager must list only "Cafe del Parque" in mapAdapter. That asserts what the user sees, not just what was stored.